The remaining-time estimate on the transfer progress screen is wrong whenever the screen is entered while a transfer is already underway, for example after leaving and coming back. The elapsed time restarts, but the whole progress made so far is treated as if it happened in that short time, so the estimate comes out far too optimistic. It should reflect the rate observed since the screen appeared, so users see a realistic time remaining.

Right now `transferStartTime` is remembered per composition, so re-entering the content resets `elapsedMs` to zero. The estimate still divides by the absolute `p`, though. That means `(1f - p) * elapsedMs / p` mixes a fresh clock with progress that may have built up long before. If the screen opens at 0.5 and progress reaches 0.51 after 4 s, the formula claims 0.49 * 4000 / 0.51, about 4 s left, when the real rate since re-entry implies far longer. The fix is to measure the rate in the same window as the clock. I'll remember the progress at composition as `startProgress` and extrapolate with `gained = p - startProgress`. Keeping the remaining fraction as `1f - p` stays correct, because what is left is still whatever hasn't been transferred overall.

The guard has to move from `p > 0.001f` to `gained > 0.001f`. Otherwise the division could use a zero or tiny gain right after re-entry, or a negative one if progress ever moves backwards. With that guard, the text stays null until meaningful progress happens since composition. The 3 s and `p < 1f` conditions stay as they are. For a fresh start from 0 the behaviour is the same as before, and the comment example still holds. A test should pin down that starting at 0.5, moving to 0.51 after more than 3 s gives an estimate based on a 0.01 gain, and that no estimate appears while the gain is at or below 0.001.